The amounts list cannot draw its spacers or loading skeleton through the shared spacer item body. The Kotlin list code passes the item-scope wrapper and refers to kind names that the Java class does not accept or define. It should build and render the compact spacer, loading skeleton and trailing spacer.

Right now `SpacerItemContent.invoke` casts its first argument to `PagePair`. The new Kotlin item helpers (`HeaderItem`, `SpacerItem`) wrap the `LazyItemScope` in `a0.d_2` before calling `invoke`. With that cast in place, every spacer call would fail with a class-cast error. The list code also names `SpacerItemContent.EMPTY`, and the class has no such constant, so the list does not compile. I am changing the cast to `a0.d_2`. That type's exact role is unclear to me beyond carrying the item scope, but it is what all callers now pass. Changing every caller back to `PagePair` would mean changing the new list helpers and the other item bodies instead of this one class.

I am also adding named kinds so callers stop passing bare numbers. `DEFAULT` is 1, `LOADING_STUB` is 2 and `EMPTY` is 5. Kind 0 stays unnamed and is used by the header spacer. I need to check that these values match the branches that switch on `this.kind`. If they don't, the list would draw the wrong item. A test should invoke each named kind, and kind 0, with an `a0.d_2` argument. It should confirm there is no cast failure and that each kind draws its expected spacer or skeleton.